When the phone whitelist is enabled and a non-whitelisted call is blocked, the ringer is switched to silent, but it is not reliably restored when the call ends, so the device can stay silent afterwards. Whitelist lookups also match partial numbers inside the stored list. Blocking should restore the previous ringer mode and match only whole numbers.

In PhoneWhiteListStateListener, RINGING saves the current ringer mode, sets RINGER_MODE_SILENT and ends the call when isPreventIncomintCall(incomingNumber) holds. IDLE restores the mode only if that same check holds again, but the number given on IDLE is often empty. checkNumberIfNotExist uses validNumber.contains(number), and an empty string is always contained. So an empty number probably looks whitelisted, the prevent check fails, and the ringer stays silent. The same contains call also lets "139" match inside a longer stored number. I'll record in a flag that this listener silenced the ringer, and restore and clear it on IDLE whatever number arrives, instead of checking the number again. I'll make checkNumberIfNotExist treat a null or empty number as not present. The match must be a whole number, with no letter, digit or '+' on either side. That lets me keep the stored list format as it is.

The test should turn the whitelist on and deliver RINGING for "139". It then checks that the ringer is silent, sends IDLE with an empty number, and checks that RINGER_MODE_NORMAL is back.